The course screen has three related glitches. The set of displayed class IDs goes stale after the course list reloads, so anything that relies on it sees old or missing classes. The equipment inspection dialog keeps reacting to the first callback it was given, not the current one. The scheduled list reload can race with teardown when the activity is destroyed.

Right now loadCourses clears the adapter and refills it from getDisplayedCourses, but it never touches classIds. That collection stays whatever it was before, and it is probably meant to mirror what is on screen. I'll clear classIds on every load and add each CourseInfo's class_id while the list is non-empty. With an empty or null list the set ends up empty, which is correct. Rebuilding it here is simpler than patching it everywhere else the list changes.

For the inspection dialog, setOnNextTimeListener only runs inside the null check. A reused dialog therefore keeps the first callback it got. I'll move that call outside the check so every show attaches the current callback. For the reload, the handler field is checked and then read a second time. onDestroy nulls it, so if that happens between the two reads the post can throw an NPE. Copying it into a local first removes that window.

Tests should check two things. classIds should match the displayed list after consecutive loads, including a load of an empty list. A second inspection uses the newer callback.